Web addresses are hard-coded as string literals all over the reader app. This includes the dictionary search screen's Baidu Baike, Baike and Youdao lookups, share links, alert and gateway endpoints, and the IP lookup services. Changing an address, for example moving to a different host or a test environment, means hunting through many classes, and some are easy to miss. Every outgoing and shared URL should be resolved through one place, so addresses can be audited and swapped consistently. The links that users open or share should look and behave exactly as they do now.

On the dictionary search screen, each external lookup builds its link from a literal. Baidu Baike and Baike use String.format with a pattern holding a %s placeholder, filled with the UTF-8 URL-encoded search text. Youdao concatenates a literal prefix with the encoded text. The result goes into an OpenWebviewEvent of type "external_website", and the subscriber opens it. Other classes follow the same habit: share links in the book detail, bookshelf, topic and note screens, the alerts endpoint, the IP lookup helpers, the CPA config, and the gateway host that Request kept as a mutable static HOST.

I want one utility, URLText, that every address passes through. For inline literals I wrap the existing string in URLText.url(...) rather than moving each into a named constant. That keeps each call site readable and keeps the format pattern next to its String.format call. It also lets the utility map or rewrite addresses centrally. The few fixed endpoints that were already constants, the CPA ones and the gateway, become named fields on URLText, and Request's public HOST goes away in favour of URLText.JD_BASE_URL. Any other code still referring to Request.HOST needs a look.

The format case needs care. URLText.url must hand back the pattern with its %s intact, and it must not add stray % characters, or String.format would throw or misplace the word. The encoding of the search text stays outside the wrapper, so the query is encoded exactly once. Every edited file needs the import. A test should pin down that, with URLText.url as the identity, each lookup produces the same link as before for a word needing encoding, such as one with spaces or Chinese characters. It should also check that the gateway URL still gets '?' or '&' chosen correctly before functionId.